Each camera has a stored choice about whether the app should ask again to format its SD card. That choice is never read back when the camera list loads, so it is lost. The app should honour it per camera. A camera with no stored answer should still be asked.

The device database helper has methods that read and write rows of the "device" table, each opening and closing the database itself. None of them returns the ask_format_sdcard value, so callers cannot learn what was chosen. I'll add a small read-only lookup keyed on dev_uid. It follows the pattern of the other methods: open a readable database, query the one column, then close the cursor and the database. I want a query rather than caching the value elsewhere, because the row is the single place the choice lives.

The main edge cases are a missing row and a NULL column. Both should mean "ask", so the default is true, and only an explicit stored value changes it. Zero means false and any non-zero value means true. When MainActivity refreshes each stored camera, it sets cam.active from this lookup. I still need to check which camera field holds the dev_uid that the row is keyed on. A test should pin down three cases: true for an unknown uid, false after storing 0, and true for a NULL column.